The expand/collapse icons in SizedIconContent are looked up by raw numeric IDs passed to painterResource. A reader cannot tell which drawable each call means, and the calls break silently if resource IDs are renumbered. Each icon should be referenced by its named drawable resource.

SizedIconContent has two composable lambdas. Each one skips to the group end when it can skip, and otherwise calls StationComposablesKt.painterResource with a hard-coded integer (2131165284 in one, 2131165283 in the other), plus 180, the composer, 48 and 0. Those integers are generated resource IDs. They can change whenever resources are added or reordered, so the icon could quietly switch to a different drawable. The fix is to import the app's R class (app.velsatec.fensavan.R) and pass R.drawable.ic_expand_more and R.drawable.ic_expand_less in place of the literals. I am not defining new constants in this file, because R already provides the names.

The mapping is the risky part: 2131165284 has to become ic_expand_more and 2131165283 has to become ic_expand_less. Swapping them would invert the expanded/collapsed visuals. The other arguments and the skip logic stay exactly as they are. Other files, such as HeaderContent with its string IDs, are getting the same treatment. A test or screenshot check should confirm that each state renders the expected icon.